The home tab shows the configured grid, but its video moments don't work end to end. Tapping a moment such as "电子发票常见问题" should open the video detail screen. Liking it there should reach the server, mark the moment liked, and show the new count. Without this, users can't watch or react to the home content.

Today the home tab test checks only the grid. Tapping an entry dispatches it, and "PDF导入" starts nothing. The moment feed is never exercised past rendering. The video detail screen gets its moment through ARouter autowiring. The generated `VideoDetailActivity$$ARouter$$Autowired` imports `ISyringe` and `SerializationService` from bare `injector` and `service` packages. Those should come from `com.alibaba.android.arouter.facade.template` and `com.alibaba.android.arouter.facade.service`. Until that is fixed, the injection can't be relied on to hand the `MomentItem` to the screen. I'll fix the imports there rather than passing the moment some other way, so the screen keeps using the router's normal injection.

The test should pin the whole path. Clicking the moment title must start `VideoDetailActivity`. I'll build that activity from the started intent and record `LikeCount` on the matching server moment, which is `server.moments.get(2)`. Then I click `btn_liked_ext` and wait until the server count is exactly one higher. After that, `IsLiked` on the server must be true, and `tv_liked_count` must show the new number. The waits are needed because the like request is asynchronous.